The background cleanup in ConsumerDispatcher, which deletes stored entries older than the configured event lifetime, depends on an RxJava internal package just to supply no-op subscriber callbacks. Internal APIs carry no stability promise and can change or vanish on a library upgrade. The cleanup should rely only on public RxJava API and behave exactly as it does now.

The cleanup builds a Single from a DeleteCallable whose cutoff is the sender's current time minus getEventLifetimeDays converted to milliseconds. It logs the count through IntegerLoggingHandler in doOnSuccess and the failure through ErrorLoggingHandler in doOnError, runs on Schedulers.io(), and subscribes with Functions.emptyConsumer() for both success and error. That Functions class lives in io.reactivex.internal.functions, which is not a public contract, so it is the only reason the internal import exists.

I plan to pass two empty lambdas to subscribe and remove the import. The side effects stay in doOnSuccess and doOnError, so logging is unchanged. An explicit error consumer still matters, even an empty one. Without it, a failure would probably reach RxJava's global error handler as an undeliverable error instead of being swallowed after it is logged. Lambdas need Java 8 language support, which is probably already enabled for an RxJava 2 project, but that is worth a quick check. A test should confirm that a failing delete is logged and does not reach the global handler, and that a successful delete logs its count.